The filter adapter's onCreateViewHolder names its second parameter `i`, which hides that the value is the view type being inflated. The parameter should have a descriptive name so the switch choosing between title and other layouts reads clearly and is easier to maintain.

In PastoralActivityFilterAdapter, onCreateViewHolder receives the view type as an int called `i` and switches on it to choose a layout, for example inflating item_activities_filter_title for TYPE_TITLE. The name `i` looks like a loop index or a position. Someone reading the switch could easily think it branches on adapter position rather than on the value getItemViewType returns. The behaviour is fine; only the name is misleading.

I'll rename the parameter to `viewType`, which matches what RecyclerView passes, and update the switch to use it. This is a purely local rename. The method signature's types and annotations stay the same, so the override and its callers are unaffected, and no other file needs to change. The cases and the inflation logic stay identical. A test would only confirm that each view type still produces the same layout as before.